Our response handlers in UserSpaceActivity and several other screens dispatch on raw numeric codes such as 10101, 10210, 10108, 10209, 10207 and 10222. Nothing at these sites says which request a code belongs to. A mistyped number compiles fine and silently drops a reply. Different screens repeat the same magic numbers. We want every handler to refer to server request codes by a readable, shared name that ties back to the request that produced the reply. Behaviour must stay exactly the same, because the server still sends the same numeric codes.

In UserSpaceActivity, the Handler's handleMessage branches on msg.what and compares it against literal integers. 10101 is the user-info reply, which saves status and contract and redraws. 10210 is blacklist removal, which runs only on success. 10108 is a complaint. 10209 adds to the blacklist and deletes local chat data. 10207 removes a friend. 10222 toggles follow. Only the Chinese and English comments say what each number means. The same codes are hardcoded elsewhere, for example 10210 in BlockUserListActivity and ChatActivity, 10222 in PartyGirlPopuView, and 10101 in MeView and LoginActivity. So the meaning is scattered and easy to break.

The fix I want is to compare against named request IDs on the Command class in cn.tornenia.net.common and import it wherever the literals appear. In this file the names are ID_getUserInfo, ID_removeBlacklist, ID_complainUser, ID_sendForbiddenUser, ID_sendRemoveFriend and ID_sendAttention. Putting the names where the request layer already lives means the handlers use the same identifier the request was sent with. Per-activity constants would just duplicate the numbers again, and a switch rewrite would change more than needed. I keep the if/else chain and the doneCode checks exactly as they are, including the removeBlacklist branch that is combined with the success check.

The main risk is a mismatch: each Command constant must equal the literal it replaces. I still need to check in Command that ID_sendForbiddenUser is 10209 and ID_sendRemoveFriend is 10207, and do the same for every other code. ChatActivity shares its handler with local INNER_MSG codes, so those constants must keep not colliding. Any other file that still uses bare numbers should be converted in the same sweep, including SubMenuExcuseActivity, MeView, LoginActivity's chain and the rest. Some comments still cite numbers such as "10115" or "10210"; these are harmless but may need a look.

A test should pin each Command ID to its expected numeric value, so a renumbering is caught. It should also send a Message with what set to each ID, with success and failure arg1, to the UserSpaceActivity handler and check that the same branch runs as before.